The nearby-channels list screen wires its retry, pull-to-refresh, load-more and title-refresh handlers through listener classes with numbered names like RetryClickListener2 and PullRefreshListener3. Names like TitleRefreshListener2 also turn up in other screens, such as the main visitors screen. The names say nothing about which screen or action they serve, so they are easy to mix up and hard to trace. Each handler should get a name that tells its screen and purpose, with no change in behaviour.

Right now PindaoNearbyListActivity builds its handlers from RetryClickListener2, PullRefreshListener3, LoadMoreListener2 and TitleRefreshListener2. The retry listener is stored in retryClickListener and set on the LoadingStatusLayout footer. The load-more listener also goes on the footer, the pull-refresh listener goes on the PullToRefreshListView, and the title-refresh listener goes on the TitleLayout. LbbsMainVisitorsActivity also uses a TitleRefreshListener2, and LbbsUserHomeVisitorsActivity uses a LoadMoreListener2. The numbers look like arbitrary suffixes, so the names don't tell which activity or action a class belongs to. I'm giving each one a name prefixed by its screen, here NearbyList…, and doing the same in the visitors screens and elsewhere.

I'm naming each class by owner and role rather than merging them into one shared class with a mode flag. Each listener only forwards to methods on one activity, and one-to-one classes are easier to follow. The new classes keep the old behaviour. Retry and load-more call loadNextPage. Title refresh calls resetList and then loadNextPage. The pull-refresh listener still needs a check to confirm it keeps whatever it did before. Every constructor keeps the single activity argument, so each call site only swaps the class name. Once no caller uses the old numbered classes, they can go, though probably only after checking nothing else still refers to them. A test should confirm that each control still triggers the same activity method it did before.